Every server test class repeats the same class-level setup that ticks the server 25 times to wait for the API before its tests run. The duplication is noise, and a class that forgets it can start too early. The wait should happen once for every test class without each one declaring it.

Right now InputScreenTest, GoalPathTest, MovementTest, CommandTreeTest, ResourceTest and the other ServerTest subclasses each carry an identical static @BeforeAll waitForApi that calls run("tick 25"). The repetition exists because the API needs some ticks before commands and screens behave, and each class took care of that itself. I want to drop the per-class method and its BeforeAll import, and have the wait happen once for all of them. It probably belongs in ServerTest or wherever the shared server is started, so it runs before the first test of any class. That file still needs a look to confirm where the hook fits.

A per-class hook runs 25 ticks again for every class. One shared wait avoids that repeat and means a new test class cannot leave it out. The edge case is the first class that JUnit picks. It has to see the API ready just as before, so the shared wait must finish before any test method runs. That holds whichever class comes first. The existing tests already drive commands and screens straight away, so they will catch a wait that comes too late. I am also adding a check in CommandTreeTest that /npc variable list local Steve names its target, "Variables of local Steve, page 1/1:".